The join-group code names its outcome holder "failure", yet it carries the group and the error from every join attempt, successful or not. The same goes for the oddly named second callback. Clearer names should make the join flow easier to read without changing its behaviour.

Today JoinGroupCallback extends TimeoutCallback<JoinGroupFailure>. JoinGroupFailure holds the activity, the group and a ModelException. JoinGroupCallback2 builds one of these for every ResultCallback<Group> result, whatever the value of error. So a successful join also travels as a "failure", which misleads anyone reading onResult. JoinGroupCallback2 says nothing about its role, which is to forward the model result to a Callback. I am renaming the holder to JoinGroupResult and the forwarder to JoinResultForwarder. I could have split success and failure into separate types, but the code already has one shape with a nullable error, so a rename keeps the behaviour identical.

In this callback only the generic parameter and the onResult signature change. The timeout path that calls token.cancel() stays the same. The class doc comment still says "failed join" and probably needs rewording. Any other users of the old names, such as whatever creates the forwarder, still need a look and an update. No new test logic is needed. The existing join tests should still compile and pass, including a success, an error and a timeout.